The trim timeline's change listener has callback names that say the opposite of what happens. The method fired while dragging the right handle is called the left-handle one, and the left-handle drag is reported as a range release. The names and parameters should describe what actually occurs, so readers and implementers aren't misled.

In CropVideoTimeView's OnChangeListener, dragging the RIGHT handle calls onLeftHandleMoved(right). Dragging the LEFT handle calls onRangeReleased(left). Only the KDoc comments tell the truth about this. TrimVideoFragment's listener follows those comments: it sets endTime in onLeftHandleMoved and startTime in onRangeReleased. So the behaviour is correct, but it reads backwards. The generic f/f2 parameters don't help either.

I want pure renames with no change to behaviour. The right-handle drag becomes onRightHandleMoved and the left-handle drag becomes onLeftHandleMoved. Parameters get names like startMs, endMs and positionMs. Swapping the call sites instead would break every implementer silently, so the fix is to rename. The fragment's overrides must be renamed too, so endTime stays wired to the right handle and startTime to the left. Any other implementers probably need the same look. The clickHandler job also becomes frameLoadJob, and VideoPlayerFragment's cleanup has to follow that. A test should check that dragging the right handle updates endTime and dragging the left handle updates startTime.